The activity response code picks its behaviour by switching on the request type with bare integers 1 through 7. That happens in the HRV listener, the HR and stand listeners, and the shared response bean that sets the time range. Nothing in the code says which number means day, week, month, year, last day, details or details-by-day, except scattered comments. That makes the branches hard to read and easy to get wrong when a new listener is added. I want these date types to have readable names that every listener and the base bean share. Behaviour must not change.

Today the HRV listener's switch on bean.getRequestBean().type() uses literal cases. Case 1 does single-range statistics. Cases 2 and 3 do per-day statistics. Case 4 does per-month statistics for the start time's year. Case 5 finds the day of the latest record through getHealthHRVLast. Case 6 spans from the first to the last record. Case 7 repeats the type-1 aggregates using getKHrvBeanDesc. The base response bean computes startTime and endTime from the same numbers. The HR and stand listeners switch on the same numbers as well, and KStandResponseListener even compares type() == 1 || type() == 5 inline. The meaning lives only in comments such as "//day", so the risk is that one listener quietly drifts out of step with the bean that builds its time range.

I plan to introduce one shared set of named date-type constants and use them everywhere instead of the literals: Day, Week, Month, Year, LastDay, Details and DetailsDay. Their values must stay exactly 1 through 7, because callers build requests with plain ints through requestBean.type(). They must also be compile-time constants so they remain legal as case labels. An enum would read more cleanly, but it would force every caller and the request bean's type() signature to change. Int constants keep the wire and API shape as it is.

The work is mechanical, but it has to cover the HRV, HR and stand listeners, the base KActivityResponseBean, and the inline comparison in the stand listener. Any other listeners that switch on type() probably need the same treatment, and I still need to search for remaining literals. Fall-through groupings must stay intact: Week with Month in HRV and HR, and Day, Week and Month in stand. The bean's empty Details branch must also stay as it is, which leaves both bounds at 0. Comments that still say "type 1" or "type 6" could be updated to the names, but that is optional.

For tests, I want a check that pins the constant values to 1 through 7. Beyond that, each listener should still produce the same output for each type on fixed data, most usefully the bucket counts for Day versus Week in the stand listener and the LastDay range replacement in HRV.